Several callers that work with compounds, such as editing, undo and overlay code, rely on operations the compound model does not offer. There is no simple way to copy a single peak and put it back later, to remove one or several peaks by their cell index, or to read a peak's position, height value or the total peak count through the names those callers use. The cluster window accessors also return plain numbers, so callers lose the underlying expression. The compound should provide these operations, and the window bounds should come back as expressions.

Today the compound's window accessors all end in a number. `getWindowLow` returns `intervalAt(clusterIndex).lowerValue()`, and `getWindowHigh` returns `upperValue()`. `getWindowLower` and `getWindowUpper` are aliases of those two. Callers that want to edit or display the window as the user wrote it only get the evaluated value. The class already has `getLowerBoundExpression` and `getUpperBoundExpression`, so I will have all four window accessors return `Expression` and delegate straight to those. I will not keep a numeric overload, because the signatures differ only by return type. Any caller that still does arithmetic on the old double needs a look and should move to the interval or evaluate the expression.

On the peak side there are existing methods such as `removePeak(int, int)`, `removePeaks(int[], int[])`, `insertPeak` with three expressions, `heightValue` and `positionValue(CellIndex)`. Many callers hold a `CellIndex` or arrays of them, so I will add thin adapters. `removePeak(CellIndex)` unpacks the two indices. `getPosition(CellIndex)` forwards to `positionValue`. `getValueAt` forwards to `heightValue`, and `getPeakCount` to `getTotalPeakCount`. The `getPosition(CellIndex)` overload returns a double while `getPosition(int, int)` returns an expression. That is legal because the parameters differ, but it is easy to misread, so the doc comments point at the value method.

For removing several peaks I will split the `CellIndex` array into parallel cluster and peak arrays and call the existing `removePeaks(int[], int[])`. I will not loop over `removePeak`, because removing one peak probably shifts the later indices in the same cluster. The existing batch method is the place that should already deal with that ordering, so reusing it keeps that logic in one spot.

Undo needs a snapshot of a peak that it can reinsert. I will return the position, height and width expressions as an `Object` that holds an `Expression[]`, so undo code treats the copy as opaque and does not depend on how it is built. The read is synchronized on the compound so the three values come from one consistent state. `insertPeak(int, int, Object)` casts the copy back and calls the existing three-expression insert. Anything other than a copy from `getPeak` will fail the cast, which is acceptable for an internal token. The array holds references to the expressions, not deep copies, so this relies on expressions not being changed in place. I will check that assumption.

Tests should cover a round trip: copy a peak, remove it by `CellIndex`, reinsert it at the same indices, then compare position, height and width with the originals. Batch removal of two peaks in the same cluster must remove exactly those two. `getWindowLow` and `getWindowHigh` should evaluate to what `lowerValue()` and `upperValue()` gave before. `getPeakCount` and `getValueAt` should match the methods they forward to.